The config activity tests read a lamp id out of a packet in a roundabout way. They slice eleven bytes, starting seven bytes before the id, and feed that slice to the routine that parses a whole lamp answer packet. This depends on that routine's header offset and hides what the test means. I want the test and the production code to share one plain way of reading a four-byte little-endian lamp id at a given position, so the assertions say directly "the id at this offset".

Right now Lamps.ids walks a lamp answer packet from byte 7 in steps of four and builds each id inline, low byte first. The test's private id helper borrows that loop. It copies the range from at - 7 to at + 4 with Arrays.copyOfRange, so the id's bytes land at index 7 of an eleven-byte array. Then it asks ids for the first element. The trick works, but the test now depends on the header length inside ids and on its (length - 7) / 4 count. The same byte-assembly logic is really needed in two places.

I want to pull the four-byte, low-byte-first decode into a static id(byte[] packet, int at) on Lamps, next to ids. Then ids calls id(packet, 7 + 4 * i) instead of repeating the shifts, and its results should not change. In the test, I drop the private helper and the Arrays import, and call Lamps.id directly at offsets 98 and 198. I could also just make the test helper decode the bytes itself. But that copies the shift expression a second time, and I would rather have the test use the very code the app uses.

The masking with & 0xff matters because ids above 127 in any byte must not sign-extend. The expected values 513, 514 and 515 do exercise a non-zero second byte. The existing assertions on the saved-profile packet and on the E1/E5 pair packets should keep passing unchanged. Those ids are the thing to pin down, so nothing new is needed beyond making sure both id and ids still agree.